The test helpers for walking through the app's screens are spread across several test-support objects, each with its own copy of the same moves. The chat helpers carry their own "start as this user" routine, which other suites also need. Starting the app as a user should be one shared screen move, so every suite begins from the same clean state.

Today Chats.start(user) drains Robolectric's record of started activities by calling nextStartedActivity on the application's shadow until it returns null, then calls Host.start(Logins.token(user)). That routine belongs with the general screen moves rather than the chat-specific helpers. Other suites probably want the same fresh start, and a chat-only copy invites drift. The same duplication shows up elsewhere: Screens.until and the looper-idling inside MoneyJobs.toast each reimplement the clocked wait, and Host.nextActivity has one more copy. I'm moving that wait into Host.runUntil and the start into the shared Screens object. Chats then imports start from there and drops its Logins and Robolectric imports.

The draining step has to stay. Without it, a later nextActivity could return an activity started before this start. ChatTest's callers (customerService, the group test and momentPhotos) need to switch to Screens.start. The tab helper probably calls start unqualified, and that still resolves through the import, but I should check that. A test should pin down that a start after earlier navigation leaves no stale started activity queued.